The hub screen's messages view model is obtained through screenViewModel, from a different owner than the chat's view model. Because of that, its lifetime is not tied to the chat screen. Its hub socket is never closed when the screen goes away for good. The messages view model should live and die with the same owner as the chat, so that leaving the screen releases its connection.

Right now HubScreen gets MessagesViewModel through screenViewModel. It gets ChatViewModel separately, using the owner from ViewModelLocals.current, its creation extras, and DxProperties.getFactory, which is the same lookup ChatComponents.chatScreen uses for its own. The two view models can end up under different store owners. Once MessagesViewModel gains an onCleared that calls hubClient.disconnect() when started, that hook only fires at the right moment if the model sits in the store that is cleared with the chat screen. So I'll resolve MessagesViewModel through WalletUiUtils.getViewModelOfClass with the same owner, extras and factory as the chat. I'll compute the factory once and share it between the two calls rather than keep screenViewModel, since screenViewModel is probably scoped elsewhere.

I still need to check that the factory from DxProperties.getFactory can build MessagesViewModel with its session and hub client. If it can't, the cast or the creation fails. The stop() path already sets started to false, so onCleared after a stop does not disconnect a second time. A test should show that popping the screen clears the model and closes the socket only if it was started.